The generated-style binding class for the first account-creation screen uses names that no longer describe what they hold. The variable holding the message string resource is called a password count. The message visibility flag is named after a null check. The hint and input values carry odd "ViewModel…Value" names. Anyone debugging why the message view or the last-name field misbehaves has to work out by hand what each variable means. I want the names in the LiveData change handlers and in the binding execution to match the data they carry, with no change in behaviour.

The change handlers receive the three LiveData slots under names that do not match them. `onChangeHintText` calls its parameter `ViewModeltextValue` and `onChangeInputText` calls its parameter `ViewModeledtValue`. `onChangeCountryCode` takes a `MutableLiveData<Integer>` called `ViewModelvisibleFlagvalue`, yet the slot it marks dirty with 0x4 is the one `executeBindings` registers for `getMessageRes()`. None of the handlers reads its parameter; they only check `fieldId == 0` and set a dirty bit. So renaming the parameters cannot affect anything. I will call them `hintTextData`, `inputTextData` and `messageResData` so that each handler plainly names its slot.

The confusion is worse inside `executeBindings`. The LiveData from `getMessageRes()` sits in `viewModelSessionManagerPasswordCountBooleanVisible`, and its unwrapped Integer in `viewModelSessionManagerPasswordCount`. `BindingAdapters.getErrorStringRes` converts it, and the string resource id it returns goes into `ViewModelpasswordCount`. The visibility flag, computed as "id is not `R.string.empty_string`", is called `viewModelSessionManagerJavaLangObjectNull`. There is no password count here and no plain null check. The comments already say "viewModel.sessionManager.messageRes" and "message view visibility", so the names are simply out of date. I will use `viewModelSessionManagerMessageRes`, `messageResValue`, `messageRes` and `messageVisible`. For the text fields I will use `hintTextValue`, `inputTextValue`, `inputTextWatcher` and `inputFocusListener`. I will also shorten `viewModelSessionManagerViewModelInputText` to `viewModelSessionManagerInputText`, matching the existing `viewModelSessionManagerHintText`.

I considered going further and renaming `onChangeCountryCode` itself, because it now plainly handles the message resource. Its callers are probably in `onFieldChange`, elsewhere in this class. I am keeping this pass to local variables and parameters so it stays a no-op rename with a tiny review surface. The method name still needs a look later, together with its dispatch site.

The order of operations must not change. Each `updateLiveDataRegistration` call keeps its slot index: 0 for the hint text, 1 for the input text, 2 for the message. Each mask check keeps its value. 0x2f guards fetching the sessionManager and 0x28 guards the watcher and focus listener. 0x29, 0x2a and 0x2c guard the three values, and 0x30 guards the resource status. The `boundTextWatcher` remove-then-add sequence on `lastNameInput` stays the same; only the local it reads from is renamed. The `setText(int)` call on `titleText2` must still get the int resource id, not a String. Keeping the type of `messageRes` as `int` preserves that overload.

For edge cases, I need to confirm that the new local names do not shadow class fields. A view field called `hintText` exists, since `this.hintText.setOnClickListener` is used. `hintTextValue` is distinct from it, but I should check that nothing named `messageRes`, `messageVisible`, `inputTextValue` or `inputTextWatcher` is declared as a field. Shadowing would still compile but would mislead readers. A null message value still goes through `getErrorStringRes`, which, per the comment, returns `R.string.empty_string` and hides the view. That path is unchanged.

No other file should need edits, because every renamed identifier is local to a method. Compiling the project is the main check. To pin behaviour, a binding test should set a null message and assert that `titleText2` is hidden. It should then set a real message id and assert that the view is visible and shows that string. It should also check that updating the input LiveData refreshes `lastNameInput`, and that swapping the viewModel replaces the text watcher instead of stacking a second one.